In the favourites grid, a recycled cell that is bound to a favourite with no cover keeps showing the picture of the wine it showed before. The user then sees the wrong bottle next to a favourite. A favourite without a cover should show no picture at all.

In getView, FavoriteAdapter reuses the holder from convertView, resizes the image view, and calls NetAide.loadImage only when favorite.getCover() is not blank. When the cover is blank, nothing but the resize touches holder.imageView. A recycled cell therefore still shows whatever drawable the last load left on it. The fix is to clear the image on every bind, before the conditional load, so a blank cover ends up with an empty view. Clearing in an else branch would also work. Clearing up front, though, also drops the old picture while a new cover is still loading, and it probably cancels any pending request tied to that view. I still need to check what NetAide.clearImage actually does.

For the test, I extend the existing favourites test in MineTest. I take a cell already bound in the grid, rebind it through a FavoriteAdapter holding a single empty FavoriteBean, and assert that the iv_image drawable is null.